When an administrator adds and removes users from a group in one submission, the additions are silently lost and only the removals are saved. Both should be applied. A database error should also leave no partial changes behind, and statements should not leak.

In GroupUserUpdate, ps first collects a batch of additions. When submitactiondrop and the useryes values are present, ps is reassigned to the "delete from user_group" statement without the pending batch ever being executed. The additions are discarded with the old statement object, which is also never closed. The final ps.executeBatch() then runs only the deletions. On an SQLException the handler rethrows without rolling back, so whatever already ran stays pending on a connection that is closed in finally.

I could keep two separate statements. The smaller fix, though, is to execute and close the addition batch just before ps is reused, and to close ps after the final executeBatch. The catch will roll back, swallowing any rollback failure so the original error is the one that surfaces. When only one button is sent, or neither, the final executeBatch still runs as before. UserGroupUpdate has the same pattern and needs the same treatment.

A test should submit both actions and check that the additions and the removals both land. It should also force a failure partway through and check that nothing is committed.